The PassDocument field holding contact details (name, phone, email) is typed ContactInfo but named `location`, with getLocation/setLocation accessors. This misleads readers and callers into thinking it holds a place. Please rename it so the name matches what it holds, and update every caller.

In PassJsonCreator, the block commented "//Location" reads pd.getLocation() and copies its name, phone and email into PassInfo's relevantDate, barcodeAltText and barcodeFormat. The object behind it is a ContactInfo, and PassDocument's own Javadoc calls it 联系方式 (contact info). So the problem is the name alone. I'll rename the field to contactInfo and the accessors to getContactInfo and setContactInfo. I won't keep getLocation as a deprecated alias, because that would leave the misleading name in use.

This is a pure rename. The mapping into PassInfo stays exactly as it is, including the odd target fields. I'll change this call site and its comment. I also have to update AlipayPassService's null check and its checkMerchantInfo call, the PassInfo Javadoc, and LibraryJobsTest, which uses setLocation and getLocation. It's worth searching for any JSON or serialization mapping that depends on the property name "location". The existing tests should keep passing with the renamed accessors, which shows behaviour is unchanged.